The check-in presenter's payment failure handling no longer matches the reshaped payment error-kind API. It should follow that API so the code builds again. Failures must still become field errors, or a request failure carrying the decline reason, exactly as before.

When a payment operation fails, CheckInPresenter logs the failure and emits FlowEvent.PaymentFailed. It then asks PaymentErrorKind.fromException for a kind and calls toValidationError() and toDeclineReason() on it as functions. The PaymentErrorKind API has probably been reworked alongside the payment domain types: the lookup is now fromThrowable, and the two conversions are now properties. The old calls therefore no longer line up. I could keep thin adapters with the old names so nothing here has to move, but that leaves two ways to do the same mapping. It is simpler to update the calls here.

The logic itself must not change. When the error maps to a field error, it goes into the field list and nothing is left in flight. Otherwise submissionStatus becomes RequestFailed. It carries the decline reason when there is a kind, and falls back to ErrorMapping.toErrorType when the kind is null. I still need to look for other callers of fromException in the project. Tests should pin down three cases: a field-mapped error, a decline with a reason, and an unrecognised error that takes the fallback.